The int-column branch of CrosshairStatementRunner builds its result through two unclear helpers, `i_2` and `l_2.b`, imported from packages `P7` and `R6`. Nobody can easily tell what they do, so the branch is hard to read and maintain. It should return the same list of ints using standard Kotlin collections.

In the `else` branch of the runner's dispatch, the code creates a collection with `i_2<Int>()` and steps through the statement. It adds the low 32 bits of column 0 of each remaining row via `getLong(0).toInt()`, and hands the collection to `l_2.b`. The names say nothing. From the usage, `i_2` is probably a growable list and `l_2.b` probably converts it to a read-only list. I'll confirm that in the project before swapping them out. I use `ArrayList<Int>()` and `_result.toList()` because they are the plain stdlib forms of that behaviour. They also let me drop both imports.

The loop stays the same. Rows the caller has already stepped past are still skipped, and truncation to the low 32 bits is unchanged. A test should cover three cases: several rows returned in order, an empty result giving an empty list, and a value above `Int.MAX_VALUE` keeping only its low bits. I'll also check whether `i_2` and `l_2` are used anywhere else.